The staff valet details screen no longer builds against the reworked shared base activity and data models. The base activity, data manager, DB helper and the user and unit models now expose their values as Kotlin properties rather than Java-style getter and setter methods, and the permission callback's parameter type has changed. The screen needs to follow that API so the app compiles again. It should behave exactly as it does today: the same analytics screen view, the same remove and details requests, the same name, avatar and unit shown, and the same local status updates.

Today ValetDetailsActivity reads everything it inherits from BaseActivity through accessor calls. It uses getAnalyticsNames() for the screen view in onResume, getDataManager().getPropertyId() when building the RemoveValetRequest, and getDbHelper() both when updating the signed status and when reading the cached NotificationsStaffItem in setQuickInfo. It calls setLoadingProgressDialog(null) once the quick info is shown. On the response side it calls getUserDisplayName(), getProfileImg() and getSymbolName() on usersId and getUnitNumber() on unitsId, and it builds the bearer header from App.dataManager?.getAuthToken().

The shared types have been reworked, probably into Kotlin. They now expose analyticsNames, dataManager, dbHelper, loadingProgressDialog, propertyId, authToken, userDisplayName, symbolName and unitNumber as properties, so the old method calls no longer resolve. The sibling activities that go with this, the preauthorized visitor details and work orders screens, move to the property form in the same way, so I follow the same pattern here. The one name I have to take as the model declares it is the profile image: on usersId it is reached as profile_img, not profileImg. The visitor screen's results object uses profileImg, so the two models clearly differ. The reason for the underscore is unclear, but I use the name as it stands and do not rename the model.

onRequestPermissionsResult also has to change. The overridden declaration now takes permissions as Array<out String>. With Array<String> the function would not match its parent signature and would fail to compile as an override, so I match the variance and keep passing the values straight through to super.

I am not touching App.appResidentComponent.getServerResidentAPI(). The visitor screen now calls getServerResidentAPI() on the same component, so the accessor form there is already correct, and this screen's call site needs no change. The nullable chains keep their shape. usersId?.userDisplayName.toString() still turns a missing user into the text "null", just as the getter chain did, and I leave that behaviour as it is rather than quietly changing what the screen shows. Assigning loadingProgressDialog = null does what the setter call did, and the DB read and save keep the same as? NotificationsStaffItem cast and null-safe isSigned update.

The alternative the code hints at is to keep the accessor methods, either by adding JVM name annotations or by writing explicit getter functions on the base classes, so that callers stay untouched. I reject that because the other screens are already moving to property access. Keeping two styles would make the base classes noisier for no benefit, and property access is the idiomatic way to consume them from Kotlin.

The main check is that the module compiles. After that I want a quick look at the behaviour that could drift. The screen view should still be sent under staffValetDetails. The remove request should carry the current property id and the valet id from the intent. The details call should still send the bearer header with the auth token. The name, avatar, character symbol, valet number and unit should fill in from the response, and the cached item's isSigned should still be saved back to the local DB. Other callers of these base members and models across the project probably need the same treatment, and those still need a look.